The private cell-span helper in the panel widget takes a `context` argument that it never uses. It computes spans purely from the dp bounds. The unused parameter misleads readers into thinking the calculation depends on context or display state, and it produces unused-parameter warnings. The helper's signature should reflect only the inputs it actually needs.

`calculateCellSpan` receives the min and max dp size plus a nullable `Context`. Its body only compares candidate cell widths against the two bounds. It returns the first index inside the inclusive range, or else the closest one, with ties going to the smaller index. The context is never read. Callers pass it in for both the width and height spans. The surrounding code already logs spans even when context is null, which shows the calculation never relied on it.

I'll drop the parameter and its `@param` line from the doc comment, and update both call sites. I'm deleting it rather than suppressing the warning or prefixing the name as unused, because nothing inside the function needs it. This is a private function, so the call sites in the file are probably all that needs updating, though a quick search won't hurt. Behaviour doesn't change: the same bounds give the same spans, including the -1 default when options are missing. Any existing test of the span mapping should still pass once it uses the two-argument form.